Syncing the master configuration goes wrong in two ways. First, dates are read on a 12-hour clock. A configuration published at midday, say "2016-03-01 12:30:00", is read as 00:30, so a newer server configuration from the same day can look older than the one the app already has. Second, if image downloads fail partway through a sync, for example because the server drops after the configuration arrives, the new configuration can still be saved locally while its images are missing. The configuration should be saved only after all its images are in, and a later sync should finish the job.

In serviceUpdateMaster, both places that compare the local and external configuration dates build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The pattern "hh" is the 1–12 hour field. There is no AM/PM marker, so an hour of 12 parses as just after midnight. That makes "12:30:00" earlier than any morning time on the same day, and the newer-than check probably decides there is nothing to update. The stored dates are plainly 24-hour strings, so the pattern should be "HH" in both places. Changing only one would leave the two comparison paths disagreeing.

The Download AsyncTask fetches splash, language, region and per-rubrique images. Each fetch sits in its own try/catch that only logs the exception. onPostExecute sets fini when regionRubriqueIndex, regionImageIndex, langueIndex and splashIndex match the sizes of their lists, and the save depends on fini. Those counters apparently reach their targets even when individual downloads throw, so a run with failed images still counts as finished. I will add a per-task echec flag, set it in each of the four catch blocks, and require !echec before setting fini. I am not adding a retry loop inside the task. The next sync already re-runs the download, and it skips images that already exist on disk, so only the missing ones get fetched again.

fini is a field outside the task and is only ever set to true here, so a true value from an earlier run could let a failed later run save anyway. I will reset it to false in onPreExecute. echec lives on the task instance, and each sync creates a new Download, so it starts clean each time. Other state, such as what the preferences already hold, is set elsewhere, and I am leaving it as it is.

A test should serve a configuration dated "2016-03-01 12:30:00", the same day as the app's but later. It should stop the backend once the configuration has arrived but before the images load. It should then check that the date was picked up as newer, that master.json has not been written, and that after restarting the server a second sync writes master.json containing that date with a non-empty region image. That covers the 12-hour parsing and the no-save-on-failure rule together.